In the auto-grammar capitalization routine, the local flag that tracks whether the next letter should be upper-cased is named as if it were about ignoring whitespace. The name misleads readers about what the logic does. It should clearly describe its purpose, with no change in behaviour.

The loop walks `input` one character at a time. A boolean starts as true and is set back to true whenever a '.' is seen. While it is true, the next alphabetic character is upper-cased, and then the flag is cleared. There is one exception, which the comment describes and a guard around `input.split("")[i + 1]` handles: such a letter is appended unchanged and the loop continues without clearing the flag. Nothing in this loop ignores or skips whitespace, yet the flag is called `ignoreWhitespace`. Anyone reading or extending the code could easily misread it.

I'm renaming it to `capitalizeNext`, since that says exactly what the flag means. The variable is local to this method, so only its declaration, the reset on '.', the check and the clear need to change. No callers or other files are affected. The control flow, including the odd per-character split inside the try, stays as it is. A test should pin down that the output does not change, for example the comment's case "a cat. is here" becoming "a Cat. Is here".